The adapters in this app, including the banner slider adapter, do their null checks through a helper class `w.c_2` whose one-letter methods (`o`, `n`, `m`, `u`) say nothing about what they check or throw. Anyone reading or debugging these adapters has to look up that class to learn what each call does. The adapters should use the standard, self-describing Kotlin null-check helpers instead. Each check should guard the same value with the same name string as today, so the code reads plainly without the behaviour changing.

Today `BannerSliderAdapter2` calls four `w.c_2` methods. It calls `o` on constructor and `bind` parameters with the parameter name. It calls `n` on the `ivHomeSlider` view with the expression text "binding.ivHomeSlider". It calls `m` on `bannerList` before `size()` and `get(position)`. It calls `u("binding")` when the inflated binding is unexpectedly null, followed by `throw null`. From the names alone there is no telling which call is a parameter check, which is an expression check and which is a throw.

The call shapes match Kotlin's `Intrinsics` one to one. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, and `u` becomes `throwUninitializedPropertyAccessException`. That is how I map them, keeping every argument and name string as it is. I still need to confirm that `c_2`'s methods behave the same as those intrinsics, probably by checking the exception types they raise. I write fully qualified `kotlin.jvm.internal.Intrinsics` names here rather than adding an import. This file already refers to `android.support.v4.media.e.e` the same way, so the change stays local. The sibling adapters get the same treatment. `StoreListAdapter` imports `w.c_2` directly, so there I swap the import for `Intrinsics` rather than qualifying each call.

Some things must not change. The `throw null` after the uninitialized-property throw stays, because the compiler cannot tell that the helper never returns, and `binding` would otherwise flow into `BannerViewHolder` possibly null. A null `bannerList` still fails fast in `getItemCount` and `onBindViewHolder`, not later inside `size()`. Once every adapter is converted, I should search the project for remaining `c_2` uses before deciding whether that class can go.

A test should pin down a few behaviours. Constructing the adapter with a null `viewModel` throws, and the message names "viewModel". `getItemCount` with a null `bannerList` throws rather than returning 0. For a non-null list of banners, `getItemCount` returns its size and binding passes each banner's image URL and the fixed `targetWidth` to `loadImage`.